Tapping share on the photo preview opens the share screen right away, before the background save of the composed strips has finished, so the share screen can see an incomplete or missing file. Also, without storage, the preview waits forever for the camera photo. The share screen should open only once the photo is saved, and never if there is nothing to share.

Right now sharePhoto starts SavePhotoTask and immediately calls startActivity for ShareActivity, passing only the path of tempFile. Nothing orders the two, so ShareActivity can read the file while the task is still writing it. The task already runs on a background thread, so its onPostExecute is the natural place to start the share screen. I'll hand the built Intent to the task's constructor and start it there. Before starting, I check photoFragment.isAdded(), because the fragment may have been detached while the save ran. I prefer this to blocking the UI thread or polling for the file.

sharePhoto also needs to return early when tempFile is null. Separately, the wait for the camera's file polls every 10 ms with no limit, so I'll cap it at 200 polls, which is about two seconds. The tests should check that no activity starts before the tasks drain and that the share intent appears afterwards. They should also check that with unwritable Pictures storage, clicking share neither hangs nor starts anything.